The island module no longer builds against the reworked spring island view. Callers such as the spring helper read and assign the island view's spring view as the property mSpringTransIslandView, and the spring view's secondary-rect drawing method is now named drawSecondaryRect. TransIslandView has to match both so the project compiles and the per-child drawing keeps working.

TransIslandView exposes its springView through two explicit Kotlin functions, getMSpringTransIslandView and setMSpringTransIslandView. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so `transIslandView.mSpringTransIslandView?.also { ... }` in the helper does not resolve. I will replace the pair with a `var mSpringTransIslandView` whose getter and setter delegate to springView. That keeps a single backing field, and internal code that uses springView directly stays as it is. In drawChild, the call to the spring view's `o(canvas)` has to become `drawSecondaryRect(canvas)`. That is the name the spring view now uses, and it still runs once per child per frame before super.drawChild.

I am also making the drawChild parameters non-null to match the platform's annotated signature. The `canvas?.let` guard becomes redundant but is harmless, so I am leaving it. The helper's other calls, such as isAttachedToWindow, isSpringRunning, startShrinkAnimator and onWidthChanged, belong to the spring view and need checking there. A compile of the module plus a check that the secondary rect still draws during child drawing covers this.